The ad event factory still reads the old timeline entry fields and fills the old event data parameter names. The timeline entry model and the event data classes have been renamed, so this factory no longer compiles. It needs to map ad timeline entries onto the new names without changing which events it emits.

Today the factory builds AdEventData from adEntry.adIndexInBreak, adEntry.adBreakIndex and an adDuration parameter. It builds StreamEventData from streamState and streamTiming, and it switches on adEntry.quartile. The reworked TimelineEntry.AdEvent now carries adSequence, adBreakSequence, triggerTime and an action field of type Quartile. StreamEventData now takes time and triggerTime, and the ad data's duration parameter is now plain duration. The break and chapter factories are moving to the same names, so this file has to follow.

This is a rename only, so I keep the mapping the same. adSequence fills adIndexInBreak, adBreakSequence fills adBreakIndex, and the duration still comes from adEntry.ad.duration. The when stays exhaustive over Quartile, so a new quartile still fails to compile until it is mapped, and COMPLETE still becomes AdEnded. I should check that nothing else constructs AdEventData with the old adDuration name. A test should check that each quartile still produces the same event type and that the indices and triggerTime reach the event data.